Player event handling across the player is written against raw integers: the stats events provider switches on 1, 3 and 7, and the view, the Comscore reporter and the Exo player do the same with other numbers. Nobody can tell what "type 7" or "state 3" means without hunting down where events are fired, and a renumbering would silently break every listener. Event types and player states should be referred to by meaningful names throughout, with comments updated to match, and with no change in behaviour.

In this class, handle switches on event.getType(). Case 3 sends STARTED once per video. Case 7 checks for completion on non-live, non-simulcast content and sends a HEART_BEAT when more than heartBeatIntervalMillis of wall-clock time has passed since lastHeartBeatSentTimestamp. Case 1 clears both once-only flags. The javadoc and field comments also talk about "type 1" and "type 7", so readers have to know the numbering to follow the logic. The same habit shows up in PlayerView, DefaultComscoreStatisticsReporter and ExoVideoPlayer.

I'll use named constants on VideoPlayerEvent.Type (PLAYING, POSITION_UPDATED, LOADED and the rest) and VideoPlayerState.PLAYING for from-state checks. I'm not switching to a Java enum. getType() returns an int and the switch statements use int cases, so changing the type's representation would ripple into every constructor call and every listener. Constants with the same values keep the behaviour identical and still compile as case labels, as long as they are compile-time constants, meaning static final int. I'll confirm that when I define them. The values have to match exactly what is fired today (LOADED 1, BUFFERING 2, PLAYING 3, PAUSED 4, STOPPED 6, POSITION_UPDATED 7, SUBTITLES_STATUS 8, AUDIO_ONLY_STATUS 9, SPOKEN_CAPTIONS_STATUS 11). Otherwise, for example, PlayerView's casts to VideoPlayerSubtitleStatusEvent or VideoPlayerLoadedEvent could hit the wrong class.

Every fireEvent site and every comparison needs converting, including places I haven't opened yet. A grep for bare numeric type and state checks should find them. A test should feed PLAYING twice and expect a single STARTED event, then feed LOADED followed by PLAYING and expect STARTED again. It should also check that the first POSITION_UPDATED event produces a heartbeat, because lastHeartBeatSentTimestamp starts at 0.